The load-more wrapper adapter only refreshes when the wrapped adapter calls notifyDataSetChanged. If the inner adapter uses granular notifications (item inserted, removed, changed or moved), the wrapper's list goes stale or gets inconsistent. Every kind of change in the inner adapter should show up in the wrapper.

RecyclerLoadMoreAdapter registers a data observer on the adapter it wraps, and that observer overrides only onChanged, which calls notifyDataSetChanged. The default range callbacks on RecyclerView.AdapterDataObserver do nothing. So when the inner adapter calls notifyItemInserted, notifyItemRangeRemoved and the like, the wrapper never hears about it. Its item count and the RecyclerView's view of the data drift apart, which can show stale rows or lead to inconsistency crashes. I want onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to propagate too.

Forwarding each range to the matching notifyItemRange call would keep animations. But the wrapper probably adds a load-more footer and maybe other extra positions, so I would have to map positions correctly. Routing every callback to notifyDataSetChanged matches what onChanged already does and needs no offset math, at the cost of losing animations. A test should fire each granular notification on the inner adapter and check that the wrapper reports a data change and the right item count.